In the generic detail outline selection panel, clearing the fields and then building an ITEMS outline can fail. The local currency value field is cleared with a text value even though it holds a whole number. Until the user types a value, the cast fails. Clearing should leave every field holding a NIL of its own type.

Today clearFields resets each field to a NIL value, but localCurrencyValueField gets VarChar.NIL although it was built for Int64. The ITEMS case then casts localCurrencyValueField.getData() to Int64 when it calls Items.valueOf. So after a clear, and before anything is typed, that cast can throw. The existing comments even admit this. The root cause is the mismatched NIL in clearFields. The casts are right: they assume each field holds its creation type. I could add an instanceof check or a try/catch around the cast, but that would only hide the bad state. Passing Int64.NIL keeps the casts valid and matches how every other field is reset.

I also need to update the comment in the ITEMS branch and the Javadoc on clearFields so they state the new behaviour. The other resets in clearFields already use a NIL of the field's own type. A test should clear the panel, select ITEMS, and build the outline without a ClassCastException.